Several Robolectric test classes each carry their own private helper that taps a view and then idles the main looper. Some copies look up the id in the top screen first, and some do not. This duplication lets the copies drift apart. Tapping should behave the same way in every test, from one shared place.

In TopicsAndQuizTest, tap(View) calls performClick and then idles the main looper's shadow, so the Looper import is needed only for this. NavigationTest and ListsTest each have a tap(int) that looks in top()'s view first and falls back to the activity. PanelAndPathwayTest and SlipsTest repeat the same click-then-idle pair inline. These are the same few lines copied again and again. TestSupport already holds shared helpers like top and waitUntil, so tapping belongs there too. It needs an overload that takes a View, and one that takes an activity and an id and keeps the top-screen-first lookup.

In this class I import the shared tap statically and delete the private copy and the Looper import. Existing tap(view) calls should then bind to the static import unchanged. I need to check whether shadowOf is still used elsewhere here before dropping its import. The other classes switch to tap(activity, id) or delegate to the View overload. The existing tests, passing as before, are what pins this down.